On the personalise settings screen, changes to a variety row are not reliable. If I reopen the screen with some varieties already saved, deselect one, and then expand or collapse that row, the tag I turned off shows as selected again. Expanding a row also depends on whatever row was last tapped rather than on the row itself. I want the selections I make to stay exactly as I left them through expanding and collapsing, and I want saving to send only what I actually have selected. When loading the type tags fails, I also want to see an error instead of nothing happening.

Right now each row's selection in `convert` is rebuilt from the server's `getChecked()` flags: every child not equal to "0" goes into the set. That set is only applied when `tag` is true. When a row is expanded or collapsed, `refursh` on the tab adapter just sets `isOpen` and calls `notifyDataChanged()`. The tags then redraw with nothing that carries the user's current choice, so a tag turned off in this session probably comes back as the server state. The `textAll` click handler also checks the adapter-wide `isOpen`, and the adapter's own comment says that flag is shared by all rows. So a tap toggles from whatever state the last tap on any row left, not from the state of the row being tapped.

The fix is to make `pzsList` the one source of truth for selected variety ids. When the variety response arrives and `tag` is true, I seed `pzsList` once from the checked children. After that, `convert` marks a child selected only if its id is in `pzsList`, and `refursh` rebuilds the selected set from `pzsList` and applies it with `setSelectedList` instead of a bare redraw. I could instead keep reading `getChecked()` and patch it on every click, but that changes the model objects, and the server flags would still win on the next bind. With `pzsList` as the source, `setSelectedList` can run every time rather than only under `tag`: when `tag` is false, the seeding is skipped, so from this code's side `pzsList` starts empty and nothing is preselected. For the click handler I read the row's own `myTabAdapter.isOpen`, so each row expands or collapses based on its own state.

There are edge cases. The ids go through `Integer.valueOf`, so they must be numeric strings. I still need to check that the tag select listener and the save path both use `pzsList`, so that deselecting removes the id and saving sends exactly that list. If the load can run more than once, seeding could add duplicate ids, and that is worth checking. Separately, the `callBackError` in `addHeader` is empty, so I make it show the error through `Util.prompt`.

A test should do this: save 螺纹钢 and 线材 and reopen the screen. Then turn off 线材, click `textAll`, and assert that the second tag is not selected. Finally, save and assert that the stored `pzs` is "1".